The 3-2-1-0 countdown that runs before a timed photo or video updates the on-screen number from the timer's own background thread, not the UI thread. Android does not allow that, and it can crash or show glitches on real devices. The camera-screen tests do not catch it: they poll the visible text, so a number set from the wrong thread looks just as good as one set correctly. I want each countdown number applied on the main thread. I want the tests to fail if any number is shown from elsewhere, and to confirm the exact sequence 3, 2, 1, 0 for both photo and video.

Right now `waitForTimer` polls `text(R.id.timer_text)` every 10 ms, up to 1000 times, and collects each new non-empty value until it sees "0". It then sleeps and idles once more. This only records what the label says at the moments the test thread looks. It says nothing about which thread set the text. A `TimerTask` calling `setText` straight from the `java.util.Timer` thread passes every time. Polling can also skip a value if two ticks land between two reads, though at the current speed that is unlikely.

The activity is being changed so that each tick builds its string on the timer thread and hands the `setVisibility`/`setText` work to `timerView.post`. Once that happens, the text changes only when the main looper runs. A test that just sleeps never drains the looper, so it would see nothing. The wait loop therefore has to call `idle(0)` on every pass so that posted runnables run while the countdown is still going. I am also lowering the bound to 500 passes. Each pass sleeps 10 ms and then idles, and a three-second countdown fits easily in that budget.

To catch the thread problem, I would rather watch the text than read it. A `TextWatcher` on the timer `TextView` sees every `setText` as it happens. In `afterTextChanged` I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, I record the text. If not, I record a marker string instead of the digit. Any off-thread update then breaks the expected list with a clear message, and no second assertion is needed. The list has to be a `CopyOnWriteArrayList`. If the bug comes back, the watcher fires on the timer thread while the test thread calls `contains("0")` on the same list. A plain `ArrayList` could then throw or show a stale view instead of failing cleanly.

The watcher has to be attached before the record tap, or the first "3" could be missed. Attaching it after the timer button tap also means that if that toggle ever writes to `timer_text`, the extra entry cannot pollute the list. The old code skipped repeated consecutive values, but the watcher records every set. That is fine because each tick sets a different number, and it is actually stricter, since a duplicate `setText` would now show up. The loop stops as soon as "0" appears, so anything set after that is not waited for. The trailing sleep and idle then let the capture and toast finish.

Both `timerPhotoCountsDownFirst` and `timerVideoCountsDownFirst` should pin the exact list 3, 2, 1, 0, all recorded on the main thread. The photo test should keep checking the "拍照成功" toast, the re-enabled record button and the hidden timer text. The video test should keep checking that the finish button goes from invisible to visible.